The flashlight screen for entering a sampler number holds the camera after the user leaves it, so a scan screen opened next may not get the camera. Leaving the screen should free the camera and turn the torch off, and coming back should reopen it with the flash button matching the real torch state. A failed torch switch should not flip the button either.

FlashController is a process-wide singleton whose instance, camera and torchOn are static, so torch state carries across screens and nothing in InputNumActivity lets go of the camera when the screen goes to the background. I will release it in onPause through flashHelper.releaseCamera() and get it back in onResume by calling FlashController.getInstance(). I still need to check that getInstance actually reopens the camera when it is null and does not just hand back the existing instance. Once the camera is released the torch is physically off, so releaseCamera must also set torchOn to false. Otherwise the flag and the button lie. onResume then sets iv_flash's selected state from torchOn, which after a pause will read off.

There is a related slip in toggleFlash. When setParameters or an earlier call throws, the catch releases the camera and then falls through to flip torchOn, so the flag ends up claiming the torch is on. Returning right after releaseCamera in the catch leaves torchOn at false. The success path still flips it as before. The test should pause the activity and assert that the static camera it held is released, then resume and assert that a fresh camera is open, while the existing tap toggling still works.